Across the home UI and related action classes, callbacks that complete without a meaningful result hand back the unit value through an unclear reference, n3.w_2.a. They should return Kotlin's standard Unit.INSTANCE, so their intent is obvious and matches what Kotlin callers expect from such lambdas.

In MultiActionHandler, the first two switch branches do their work and then return n3.w_2.a. The first branch builds a PlaybackRequest with a start position taken from the account history. The second checks channel and lineup, then calls into b_2.t0. That return value is used as the "no result" marker everywhere, but the name says nothing. Readers have to know that it stands for Unit. I want these branches to return kotlin.Unit.INSTANCE directly, and I need to add the import. The default branch is untouched by this. Only the return values change, none of the work each branch does.

The same pattern appears in many sibling classes: composable restart lambdas, click actions, NavigationCallback's local unit, and TagCounter passing it into k(). I am replacing all of them together so no stray use is left. This is probably safe because both are expected to be the same singleton. I still need to check that n3.w_2.a really is Unit and is not a distinct object that some code compares against by identity. A test should confirm that each handler still returns Unit and runs the same side effects.